The passenger selections kept as static fields on MainActivity have meaningless names: tempCounterA, tempCounterB, tempCounterC, isReady, isVisible and secondDialog. They hold the sex type, the ticket type, the coupe code, whether the coupe box is checked, whether a code can be resent, and the signup dialog. The names should say what each field holds, so the code that builds the search code can be read and checked.

LoginTask builds the date/search code string by appending fields in a fixed order. It takes tempCounterB, zero-padded when below 10, and then tempCounterA and tempCounterC. The tests show what these hold: tempCounterB is the ticket type (2, or 56 for the in-between ticket), tempCounterA is the sex choice (2 or 3), and tempCounterC is the coupe flag (0 or 1). SearchClickListener builds the same string the same way. I am renaming the fields on MainActivity to ticketType, sexType and coupeCode, and isReady to coupeChecked. Nothing else changes: the order, the padding and the >9 check on adultCount stay exactly as they are, so the code sent to the server is unchanged.

Because the fields are public statics, I have to update every reader and writer in the same change. That covers LoginTask, SearchClickListener (including isVisible becoming canResend and secondDialog becoming signupDialog), the dialog listeners on MainActivity, and both test classes. I still need to grep for any other use. The existing tests, with only the renames applied, should keep passing. That pins down that the dialog selections still set the same values, and that the string code still comes out the same.